The medicine detail screen's delete and "mark as self" actions no longer match the reworked presenter contracts, so the screen does not build. Both actions must still send the record id with status "2" for delete and "1" for self, so they keep working.

Right now both confirm callbacks set pendingAction (actionDelete or actionSelf) and then call presenter.updateStatus with historyData.getId() and a status string: "2" for delete and "1" for self. The presenter interfaces have been reshuffled. StatusPresenter.updateStatus now takes four arguments, and the two-argument (id, value) operation now appears to be loadHistoryPage, probably on the OrderPresenter contract. RecordSearchActivity makes the same move, replacing updateOrderStatus with loadHistoryPage. I'll repoint both calls here and keep the same arguments. The name and its declared parameters (token, pageIndex) read oddly for a status update, and I can't explain that naming. I still need to check that the implementation behind it hits the status endpoint.

Nothing else in the callbacks changes. pendingAction is still set before the request, and handleResponse still decides whether to finish the screen or show the message. A test should confirm that delete sends the id with "2" and self sends it with "1". It should also confirm that each reply reaches the correct handleResponse branch.